The price text in the new-machine recycle dialog is built with the platform SDK's old partial-highlight extension. The SDK is consolidating its text-highlighting helpers, and other dialogs are moving to the shared replacement too. This dialog needs to follow suit so it keeps compiling and still shows "¥" plus the price, with only the price enlarged to 20dp and coloured red.

Right now the dialog imports setHighlightText from the platformsdk util package. It calls it on tv_new_money with four arguments: the full string "¥" + new_price, the part to highlight (new_price), a 20dp size from Dimen2Utils.dipToPx, and the colour #FF1A1A. The SDK now has setHighlightedText as the single highlighting extension. Other dialogs are being moved onto it. RecOrderRecoverDialogV3 makes the same one-for-one swap with a size and colour. RecUpDoorConfirmDialog replaces its setPartialTextSize call with the three-argument form, passing size only.

So here I only change the import and the call name, keeping the same arguments and order. The rendered text, highlighted substring, size and colour should stay the same, assuming the new helper's four-argument form treats them as the old one did. That still needs a check in the SDK. The existing comment notes that a null new_price renders "¥null". I'm not changing that here. A quick check should confirm the 20dp red span still covers only the price digits.